The bonus registration screen no longer builds. Its layout's view ids have changed, the text-input component it uses now has a different API for setting error state and text, and the user and registration-field models expose plain Kotlin properties instead of getter methods. The screen needs to be brought back in line with these so it compiles and behaves exactly as before. Validation errors should highlight the right fields, saved user data should prefill the form, gender and birthday selection should still work, and the title, hint, loading indicator and submit button should keep working.

The fragment wires a five-field registration form (name, phone, email, gender, birthday) to `RegistrationBonusPresenter`. In its current form it refers to the binding by semantic ids such as `nameInput`, `emailInput`, `genderInput`, `birthdayInput`, `registrationBonusTitle`, `birthdayPromotion`, `progressLayout`, `parentContainer`, `toolbar` and `registerButton`. It toggles errors with `showError(...)`, assigns `text` directly on the inputs, and reads the user through `getEmail()`, `getPhone()`, `getName()`, `getBirthday()` and `getSex()`. None of these resolve any more. The layout now uses positional ids, the input widget exposes `setError` and `setText`, and the models have become Kotlin properties. The work is a compile fix that must keep behaviour unchanged.

The main risk is mapping the positional ids back to the right fields, so I take it from how each view is used today. The input whose text change calls `presenter.setName` is the name field, which is `firstInput`. The one feeding `setEmail` is email, `thirdInput`. The one that opens `SelectGenderDialog` is gender, `fourthInput`. The one that calls `onBirthdayTapped` is birthday, `fifthInput`. That leaves phone as `secondInput`, which is also the field that gets the masked RUS phone number and is then disabled. The error loop in the validation handler has to use the same mapping: Name→first, Phone→second, Email→third, Gender→fourth, Birthday→fifth. I keep `showSuccess` flagging the email field the way it does now, because this is meant to be a rename only.

For the other views I go by role. The spanned, link-clickable title goes on `titleText`. The view that `setButtonEnabled` shows or hides is `hintText`. The included progress layout's root becomes `loading.root`. The navigation-bar inset moves to `contentContainer` and the status-bar inset to `composeView`. `composeView` also hosts the Compose toolbar in `initCompose`, and `submitButton` triggers `submitRegistration`. Other fragments are moving their toolbars to a `composeView` id as well, so the name is consistent with the rest of the project.

I could wrap the old names in local extension functions or aliases so the body of the fragment stays as it is. I won't. That would hide the real API and leave two vocabularies in use at once. Calling `setError`, `setText` and the property accessors directly matches what the other screens in this sweep are doing. Likewise, `it.getFieldName()` in `errorsToText` becomes `it.fieldName`.

Some edge cases need care. The gender input is enabled when `user.sex` is null or 0 and disabled otherwise; the `?.let { it == 0 } ?: true` expression has to survive unchanged. Email and name are only prefilled when non-null and non-empty. Birthday goes through `showTime`, which clears the error, disables the field and sets the formatted date. The fragment-result callback from the gender dialog clears the error and sets the label before calling `presenter.setGender`. I still need to check that the new input's `isEnabled`, `setOnClickListener` and `onTextChanged` behave as the old widget's did, since I'm relying on them as-is.

A test should pin down the mapping. Each `RegistrationField` in an error list should flag exactly the expected input. `showUser` should prefill the matching fields, mask and lock the phone, and enable gender only for null or 0. `errorsToText` should still join the field names with ", ". `setButtonEnabled` should toggle the hint's visibility, and `setLoading` should toggle the loading overlay.